The "Admirable Traits" landing screen still sends players to old destinations. The member play button opens the old CppAdmirableTraits session, and the guest play button opens the old GuestEpilepsyWarningScreen. Both should go to the reorganised session and guest flows, so that this screen matches the other landing screens and guests see the current medical-questions warning before playing.

Right now LandingAdmirableTraits has two play handlers. playButton starts CppAdmirableTraits and playGuestButton starts GuestEpilepsyWarningScreen, both by bare class name in the current package. The app is being split into packages, and the sibling landing screens are being pointed the same way. LandingAchievingGoals, LandingANewDay and LandingBefriendingSleep move to session activities under com.zalverix.zalverix.sessions, and every guest path moves to com.zalverix.zalverix.guest.GuestMedicalQuestionsBWarning. I'll point the member button at sessions.CppAdmirableTraitsActivity and the guest button at the new warning, using fully qualified names the way the siblings do. That keeps the edit small and consistent.

I'm also adding the Home and landing.dialogs.PopWindowGuestLanding imports, matching the other landing files. Those classes have probably moved out of this file's package, and some existing reference to them would otherwise stop resolving. I still need to check which ones this file uses. Other things still need a look: the new classes should exist and be declared in the manifest, and a quick instrumentation test should confirm that each button's Intent resolves to the expected component.